The chart renderer has three bugs. First, the height range computed before drawing the surface segments uses only the last segment. Earlier segments that rise higher or dip lower are ignored. Second, an error bar whose minus or plus point, or that point's value, is missing throws during unboxing instead of rendering. Third, error bars and their end ticks are built with move and line calls in the wrong order, so the vertical stroke and the ticks are not drawn as intended. The range should cover the whole series, a missing error value should count as zero, and each bar and tick should span its two endpoints.

In the first loop of the segment rendering, each pass assigns `endVal` and `startVal` straight from the four corner heights of the current segment: `zValue0`, `zValue1`, `levels[correctedIndex2][index2]` and `levels[correctedIndex2][index2 - 1]`. Because this is plain assignment, only the final segment survives, as the comment above the loop admits. Whatever reads those two values afterwards sees a range that can be far narrower than the data, and I need to fix that.

I want the values to accumulate across passes. The obvious approach is to start `endVal` at negative infinity and `startVal` at positive infinity. That would break the documented behaviour when `pointCount` is below 2, because then the loop never runs and the defaults of 0 and 1 must survive. So I keep those initial values and branch on `i == 1`. The first pass takes the segment's max and min as they are, and later passes combine them with the running values. For the minimum I pull the segment's min into a local, `segMin`, so the expression stays readable. The comment needs rewording so it describes the whole-series range.

In the error bar code, `minus` and `plus` come from `((v12 != null) ? v12.value : null).floatValue()` and the same pattern on `v7`. If the category point, its data node, or the value is absent, this throws a null pointer exception, and the comment says so outright. Another option is to skip drawing the bar entirely. I would rather treat a missing value as zero, so that side of the bar just collapses onto `yTop` and the rest of the bar still draws. I check both `v12 != null` and `v12.value != null` (and likewise for `v7`) and fall back to `0.0f`. The comment gets updated to match.

The path construction is backwards. The bar calls `lineTo(xCenter, low)` and then `moveTo(xCenter, high)`. That draws from wherever the path's current point happens to be to the low end, then moves away without drawing to the high end. The tick paths from `g.getCurrentPath()` have the same mistake. Swapping each pair to `moveTo` first and then `lineTo` gives a segment from low to high on the bar, and from `left` to `right` at both the low and the high tick. The bar's x stays at `xCenter`, and the tick extent of `tickWidth` on either side stays the same. Whether `fillPath` renders a single line segment the way the caller expects still needs a look, but that call is not part of this fix.

I should also check what consumes `endVal` and `startVal` in the second loop. The colour or level mapping there will now see a wider range. That is the point of the fix, but visual output will change for any series whose last segment was not extreme.

For tests, I want a series where the global max and min lie in an early segment and confirm both are reported. I also want a `pointCount` below 2 to keep 0 and 1, and exactly two points to give that single segment's extremes. For error bars, I want a missing minus point, a missing minus value, and the same two cases for plus, all rendering without an exception and with the missing side at `yTop`. Finally, a recording graphics stub should show that each path starts with a move to the first endpoint and draws a line to the second.